The shared card base class and its helper have been reworked: the fragment is now typed by its presenter, the query-name setter is renamed, the like-data provider is a property rather than a getter, and several card config options are gone. The health encyclopedia doctor card no longer builds against this. It should compile again and keep showing its title, share key and like data exactly as before, like the other cards already moved over.

Today HealthBaikeFragment2 extends the raw CardFragment. It builds its CardConfig with useDefaultCloseBtn, loadingOnReport and disableOnPageExit set to true. When data arrives it calls getCardHelper().setQueryName with the query name, and it exposes the share supplier through a getCardLikeDataProvider() override. The other migrated cards, such as CookingCardFragment, HealthBaikeFragment3 and NewsDetailFragment, now pass their presenter type to CardFragment and override cardLikeDataProvider as a property, and HealthBaikeFragment3 calls cardHelper.setShareKey. So this fragment simply fails to compile against the new base.

I'll type the fragment as CardFragment<HealthBaikePresenter>, switch to cardHelper.setShareKey(it.queryName), and turn the like-data override into a property getter that returns shareTypeSupplier. The three config flags have no counterpart I can rely on, so pageConfig drops to a plain CardConfig(). I still need to check what the close button, loading-on-report and page-exit behaviour now default to, because the card may act differently there. HealthBaikeView's showData apparently takes List<Any> now, so the override changes to match. HealthBaikeAdapter has to accept a read-only list, which I still need to confirm. The explicit cast of presenter to HealthBaikePresenter before loadData() still works and I'm leaving it alone, though it is probably redundant once the class is generic.

A test should check that loading data sets the title from diseaseName and passes queryName to setShareKey. It should also check that cardLikeDataProvider returns shareTypeSupplier and that each showData call rebuilds the adapter.